StickerSelectActivity casts the result of findViewById to RecyclerView in two places. With the generic findViewById that returns the requested view type, these casts are redundant. They trigger lint and IDE warnings and add noise. The lookups should read cleanly with no change in behaviour.

In StickerSelectActivity, recyclerView is looked up by R.id.stickers_recycler_view in two places: once in the setup code before the StickersAdapter is created and attached, and again in loadStickers before the GridLayoutManager with three columns is set. Both lookups wrap findViewById in an explicit RecyclerView cast. Since findViewById on AppCompatActivity is generic and infers its return type from the assignment target, the cast adds nothing. It only triggers a redundant-cast warning.

I will just drop the cast in both places and leave the rest alone. The field type stays RecyclerView, and so do the id, the adapter wiring and the layout manager setup, so runtime behaviour should not change. The double lookup looks odd, but folding the two into one is a separate refactor and out of scope here. The import of RecyclerView is still needed for the field type. No new test is needed. A build, with the warning gone, and a quick launch showing the sticker grid are enough.